Callbacks across the codebase are typed with a project-specific ActionHandler interface, even though it only wraps a one-argument apply. Code that takes callbacks should accept standard java.util.function.Function values, so plain lambdas and library functions fit without adapter types.

DensityDelegate forwards every layout call unchanged to scope, including layout and layoutWithRulers. Both take the placement block, and layoutWithRulers also takes a side effect, typed as ActionHandler. Across the project the callback implementations (IntUpdater, StoreEdit, SettingsChangeHandler, SongIoHandler, SelectionObserver, StateActionLambda) and the consumers (SliderState, SongStore.update, ToneGenerator.applyConfig, CoroutineJob.onCancel) all use ActionHandler too. Callers only ever invoke apply on it, as SliderState does with Float.valueOf(newValue), so java.util.function.Function is a direct replacement.

The switch has to happen together everywhere. MeasureScopeBase, which DensityDelegate overrides, needs the same parameter types, or the @Override annotations stop compiling. I am keeping the raw Function type to match the raw Map already in these signatures. Generics would mean touching every implementation's apply signature. The forwarding behaviour stays the same. A test should check that a Function passed to layout or layoutWithRulers reaches scope as the same instance, the way the slot factory test already uses assertSame on the edits store.